Calls that open the "restartlogin.txt" preferences pass a bare 0 as the mode argument. This hides the intent that the file is app-private and reads as a magic number. Every place that opens this file should state its mode by name so readers and reviewers see the access level at once.

Right now AddressbookVPMain calls getSharedPreferences("restartlogin.txt", 0) in two places to read isExperAccount. One is in setup code, and the other is after the search text is cleared. Either one can show experAccountLayout. LoginEnterprise opens the same file with 0 too, when it reads and writes islogin and writes isExperAccount. The value 0 is the private mode, so behaviour is fine. The problem is that the literal hides that, and nothing stops someone from changing one call site to a different number without anyone noticing.

I'll swap 0 for MODE_PRIVATE at every call site in both classes. It is the same value, so the file, its keys and the visibility logic all stay exactly as they are. I'm not adding a shared helper or a constant for the file name. That would be a wider refactor than this needs. Other classes that open "restartlogin.txt" probably still need checking. A test only needs to confirm that the experience-account banner still shows when isExperAccount is true.